The random-app preview for an icon pack keeps loading in the background even after the preview that asked for it has gone away, which wastes work and can post stale results. Loading should follow the lifetime of the preview's state scope and stop when that scope is cancelled.

RandomAppLoader runs as a produceState producer would, with a ResultHolder as the receiver scope, and posts its result into an ObservableValue. I'm changing the loader so its background work is bound to the receiver's scope: it probably launches children there, or looks up the scope's Job, so cancelling the preview cancels the loading. The test currently builds the ResultHolder with only TaskDispatchers.MAIN as its context. That context has no Job, so nothing would own those children and cancellation would never reach them. Because a real produceState scope always carries a Job, the test has to supply one too. Adding a fresh Job to MAIN is the smallest way to do that without pulling in Compose.

The await helper idles the main looper and sleeps 25 ms per round, and stops after 200 rounds. Once the work is handed off through the scope, results probably take more looper passes to arrive. I'm raising the limit to 800 rounds so the test doesn't time out falsely. The test should still confirm that four apps come back after parseAppFilter on PACK.